The POST body's UTF-8 length is worked out twice in the send path: once for logging and again for the Content-Length header. Each time the payload goes through a redundant toString. The header should reuse the same byte count that gets logged, and the encoding should be done once.

Right now, in HTTP_app's send routine, I turn `data` into a string with toString, encode it to UTF-8 and store the length in `strL`, which only gets logged. A few lines later I do the whole conversion and encoding again to set Content-Length. `data` is probably a String already, so toString does nothing, and the second encode costs a fresh byte array on a constrained MIDP device. I'll encode once, keep the result in `strL`, and pass `strL` as the header value. That way the header and the logged value can't disagree. The comment stays as it is: the count must be UTF-8 bytes, not chars, so "é" counts as 2.

HTTP_request builds its header the same way from `_http`, so I'll drop the toString there as well. If `data` or `_http` is not actually a String, getBytes may not compile. That needs a check. The UnsupportedEncodingException path is unchanged because both calls already sit inside the try. A test should send a body with multi-byte characters and check that Content-Length equals the UTF-8 byte count and matches what gets logged.